The notification test only checks a token refresh by calling the service's token callback directly, so it never covers how Firebase actually hands over a token. The stored push token should follow both the first token and a later refresh when each arrives as a NEW_TOKEN message.

Right now, after the "Harbour Town is back" dialog check, the test builds RTSFirebaseService with Robolectric and calls onNewToken("fcm-token-2") on it. It then asserts that userRepository().userPushNotificationToken equals that value. This skips the intent dispatch that Firebase uses for new tokens. It also only looks at one token, so it cannot tell a first token apart from a refresh that replaces a stored one. A bug in how the token intent is routed, or in the case where no token is stored yet, would go unnoticed.

I will send the token the way Firebase does: an Intent with the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra, passed through deliver. That helper is probably the same route the earlier message took to show the dialog, but I still need to check that. The test should first deliver fcm-token-1 and assert it is stored, then deliver fcm-token-2 and assert it replaces the first. That pins down both the first-token path and the refresh path, and it keeps the later activity restart checks as they are.